The language picker adapter refers to its row layout and its selected and unselected text colours by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Refer to these resources by name instead.

Right now LanguageAdapter returns a bare integer from getLayoutId(). When binding a row it also passes bare integers to ContextCompat.getColor for the text colour. In the selected branch it sets contentLayout.isSelected to true and picks one colour. In the other branch it sets it to false and picks another. These numbers are tied to one particular build of the generated R class. Once resources are added or removed they can point somewhere else, and nothing flags it at compile time. I'm swapping them for R.layout.constraint_row, R.color.white and R.color.text_dark. The same numbers show up as white and text_dark in the other quote renderers I'm converting alongside this one. The selection logic itself stays as it is.

I'm not writing hex literals or hardcoding colours. Going through named references keeps theming and resource overlays working. It also means the compiler checks that the names exist. This file probably needs the com.privetor.android R import, as the sibling files do, and I still need to check that.

A test should bind a selected row and an unselected row, then check each one's text colour and its isSelected state. It should also bind a recycled holder and confirm it doesn't keep the previous row's look.